Several Robolectric test classes each carry their own copy of the same UI helpers: opening the Page's menu, tapping a menu row, pressing a button by its label, typing into a field, reading a view's text, accepting an alert, finding the browser link the app opens, and counting rows in the app database. The copies have drifted apart in name and behaviour, and some are never used. The helpers should live in one place, and the account tests should use them, so that all tests drive the screens the same way and new tests can use them without copying.

Right now AccountTest defines its own static helpers. `menu(page)` clicks ButtonNet and waits for the next Menu. `list`/`pick` call performItemClick on OptionsList, and `pick` does not idle afterwards. `accept` reads an AlertPrompt's header and body and taps its affirmative button. `type` and `text` cast to TextView. `button` uses findViewsWithText and takes the first hit. `sessionRows` runs a COUNT query through Globals.DB and returns an int. `subscribe` loops over started activities until it finds an ACTION_VIEW intent and returns its data string. MenuTest has near-duplicates under different names: `openMenu`, a `click` that does idle, `header`, `started`, `prompt`, `answer`, and a `button` that walks the view tree for an exact Button label. PickPlaceTest has a private `tap`, which is now unused.

The cause is that each test class grew its own toolkit. AppTestCase is already the shared base, and it now holds `openMenu`, `click`, `press`, `type`, `text` (for an Activity and for a View), and `prompt`. I want AccountTest to rely on those and drop its local copies. I take MenuTest's names rather than AccountTest's, because MenuTest's versions are the more careful ones: `click` idles after the tap, and the tree walk matches a Button on its exact label. The shared `press` also skips views that are not VISIBLE and fails with "no button <label>". That is better than `findViewsWithText`, which does a looser text match and can pick up views that are not Buttons. Alert acceptance, the "which URL did the app open" lookup and the single-value database query should probably go to the base class too, as `accept`, `viewed` and a string-returning `db`, so that `subscribe` shrinks to asserting the "Not Subscribed!: " prefix and returning the viewed link. I still need to check that those three exist in AppTestCase with the meaning I assume.

There are behaviour shifts to keep in mind. Every former `pick` now idles the looper after the tap. That should only make the tests steadier, but the flows that rely on `next(...)` and `waitFor` afterwards still need a look to confirm nothing raced on purpose. `type` now casts to EditText, so every id it is given must be an EditText: LoginEmail, LoginPassword, UpdatePassword and UpdatePasswordVerify, plus whatever the captcha and form fields are. `press(edit, "Save")` now needs a visible Button whose text is exactly "Save", so I should confirm the label in UpdateAccount's layout.

The session-row check changes type. The old helper returned an int compared to 0. The shared query helper probably returns the first column as a string, so the assertions become `"0"` against the result. I keep the SQL as a private constant, SESSION_ROWS, in AccountTest, because only these tests care about the SessionID/SessionEX rows in DynamicSets. The one place that read the menu's first row after logout casts OptionsList inline, now that `list` is gone.

With the helpers gone, AccountTest's imports of shadowOf, Activity, Intent, Cursor, TextView and ArrayList are unused and should go. `accountOptions` becomes `openMenu` plus `click(menu, 2)`, and `logIn`, `editAccount` and `forgot` switch to `click`. In MenuTest, `startedClass` stays as a private helper on top of a shared `started`, and header checks become `text(menu, R.id.ListHeader)`. PickPlaceTest loses `tap` and its now-unused imports, and reads CurrentBook through `text`.

No new tests are needed; this is a restructuring of test support. The existing account tests must keep passing unchanged in what they assert. That covers create, log in, survive restart, and log out with zero session rows. It also covers the subscribe link starting with the expected subscription URL and SessionID, and the backend reset clearing the session and the subscribed flag. MenuTest and PickPlaceTest must keep passing on the shared helpers.